When it gets its permission result, RouteResultCallback keeps hold of the view-model's current routeSelection job as a Job2. That type does not line up with the coroutine job the view model and related code use. It should be handled as the standard coroutine Job, so the old selection load is still cancelled before a new one starts and the code compiles.

In the branch where location is off and no station fetch is launched, and in the fallback for a denied permission, RouteResultCallback reads activity.getViewModel().routeSelection into a local Job2. If that local is non-null it calls cancel(null) on it, so only one selection load runs at a time. Other code is moving to kotlinx.coroutines.Job; for example, RouteMapAdvancedFragment's updateJob now uses that type. So routeSelection is probably declared as a Job too, and a Job2 local no longer matches the field.

The smallest fix is to import kotlinx.coroutines.Job and type both locals as Job. The null check and cancel(null) call stay as they are, and Job's cancel accepts a nullable cause. I should check that RouteStationAdvancedViewModel declares routeSelection as a nullable Job. A test should pin down that an existing routeSelection is cancelled in both branches, and that a null routeSelection causes no cancel call and no crash.